Several test classes each carry their own private copies of the same "act as the user" helpers: editing a visible table cell, typing into a text field or text area, and flattening validation messages to text. The Rentab test is one of them. The copies already differ slightly, and each fix has to be made in several places. I want the Rentab test to use one shared set of these user actions, the same one the other tests use. Its behaviour and assertions should stay exactly as they are, so the suite is easier to maintain and extend.

Today RentabTest defines four private helpers. `celula` looks up the model index of a column tag and scans `t.handler.cdx` for the visible column that maps to it. It calls `setValueAt` on the handler there, or fails with "coluna escondida". There are two `escrever` overloads. One sets a JTextField's text and posts an action event, as if Enter were pressed. The other sets a JTextArea's text and hand-fires `focusLost` on every focus listener. Finally, `texto` walks a CHValid_Grp recursively and joins each message's text with newlines, the group's own messages first and then its subgroups. FinancTest and LocInvTest carry near-identical copies of the same code. FinancTest's copy of `celula` splits the column search into a separate `coluna`, so the three files have already drifted in form.

The need is simple: the test helper class Arranque already starts the program, clears the form and answers dialogs. Acting as the user belongs there too. I am moving these helpers into Arranque as package-level statics: `celula`, `coluna`, both `escrever` overloads, `tecla`, `selecionar` and the message flattening. Then I point every test at them. In this file the work is mechanical. Every `celula`, `escrever` and `texto` call gains the `Arranque.` prefix. The private definitions go away, and so do the imports only they used: FocusEvent, FocusListener, JTextArea and JTextField.

I considered leaving each test with a thin private wrapper that delegates to Arranque, to keep the call sites short. I decided against it. That just recreates per-file boilerplate, and the point is a single definition readers can find. I also keep `linha` local. Only this test joins several column values of one row with '|', and it is an assertion format rather than a user action. Pulling it into Arranque would widen the shared surface for no gain.

Behaviour has to be identical, so I checked the details. The shared `celula` goes through `coluna`, which fails with the same "coluna escondida" message when a tag has no visible column. Its `return -1` after `fail` is never reached because `fail` throws. RentabTest's old version returned from inside the loop, and the effect is the same. The text-area `escrever` still fires `focusLost` directly on the listeners rather than moving real focus. That matters because the Fundamentação text area probably commits its value on focus loss, and the test relies on that. The flattened validation text must keep the same order, the group's messages before its subgroups. The assertions use `contains`, so order only matters for readability, but I keep it anyway.

Other callers need the same treatment. FinancTest also used `coluna` directly inside `isCellEditable` checks, and did row selection plus Ctrl-key presses. Those move to `Arranque.coluna`, `selecionar` and `tecla`. LocInvTest's combo-listing helper stays local but now calls `Arranque.coluna`. I should still check the remaining test classes for further private copies, and confirm that Arranque's flattening helper is named the way RentabTest calls it. That helper sits alongside `mensagens`, which returns a Vector of strings.

No new test is needed. The existing RentabTest scenario is the check. The Rentab page setup with its dates should give a 2012 column header. The Variacoes_1 totals should follow the sales, services and CMPC edits. Clearing the tipologia should drop the sale from the totals. The Mão de Obra row message and the Fundamentação message should appear, and then the Fundamentação message should clear. All of this must pass unchanged through the shared helpers, and a hidden column must still fail loudly.